On first launch, when no location permission has been granted yet, the map screen ends up half-working. After the user grants permission in the dialog, the map's location features never turn on. Starting location updates without permission can also crash with a SecurityException. Updates keep running after the screen goes into the background, which wastes battery. The wanted behaviour: once the user grants permission, the map is set up as if permission had been there from the start. Location updates never run without permission, and they run only while the screen is in the foreground.

Right now onMapReady checks for fine or coarse location permission. If neither is granted, it fires two separate requests, with codes 2 and 1, and sets no map features. Nothing in the activity listens for the result, so a grant does nothing until the map happens to become ready again. startLocationUpdates has the same check. After asking for permission it falls through and calls mFusedLocationClient.requestLocationUpdates anyway, and that call can throw a SecurityException when permission is missing. onResume starts updates every time, and nothing ever removes them.

For the map, the simplest fix is to override onRequestPermissionsResult. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call mapFragment.getMapAsync(this) again, so onMapReady runs a second time, now passes the check and sets the features. That reuses the existing setup path instead of copying it. I don't branch on requestCode. Either the fine (2) or the coarse (1) request can come back granted, and the permission check in onMapReady is what decides. One edge case: because there are two requests, the callback may fire twice, and granting both could run getMapAsync twice. That probably only repeats an idempotent setup, but it's worth a look. A denial does nothing, which is what I want. I'm leaving the double request itself alone, since it lives outside this fix.

In startLocationUpdates, I return right after requesting permission, so requestLocationUpdates is reached only when a permission is held. Updates then start on the next resume, and returning from the permission dialog should count as one. The permission callback doesn't need to start updates itself. Then I add onPause, which calls mFusedLocationClient.removeLocationUpdates(mLocationCallback), so updates pair with onResume. I need to check that mFusedLocationClient and mLocationCallback are always set up before the first pause; a pause before setup would throw. The comments in these methods need rewording to match the new behaviour.

A test should cover four things. Granting permission from the dialog turns on the map's location features. Denying it leaves the map as it is with no crash. Resuming without permission requests it and doesn't throw. Pausing stops location callbacks, and resuming starts them again.